Several activities open SharedPreferences files such as "userInformation", "startUpData" and "FloatingWindow" with a bare 0 as the mode. Where it appears, a comment has to explain that the 0 means private. Each call should state its mode by name, so a reader sees the access level at a glance without a comment. Behaviour should stay exactly the same.

In TakeOrderActivity, the success path stores processingOrderID into the "userInformation" preferences. It opens them with getSharedPreferences and a literal 0, and a comment explains that 0 is MODE_PRIVATE. LoginActivity does the same for "userInformation", "startUpData" and "FloatingWindow", with no comment at all. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. That same value is why no test can tell the two versions apart. The value of the change is that it reads clearly.

I am using the framework constant rather than a local named constant or a shared helper for opening preferences. It is the idiomatic form and needs only an android.content.Context import in each file. Once the mode is named, the part of the comment that explains 0 is redundant. I keep the note that the ID is committed synchronously before the next screens start. Other activities may also pass 0 and probably need the same sweep.